On the WeChat H5 payment screen, the order and status requests fail silently. When every retry fails and there is no response, or the reply is not valid JSON, the caller's handler is never called. Whatever waits on the result gets no answer, and the UI can stay stuck. After the order status result comes back on one path, the confirm control is not made usable again. Every request should end in a success or a failure callback, and the screen should recover either way.

Both request routines in WeixinH5Pay run on a worker thread and post a Runnable back to the UI thread. In that Runnable, a null respTxt2 (all retries failed) just returns. A JSONException is printed and dropped. Only a 200 body that parses reaches handler.onSuccess, and the comment above the first routine even says the handler is then not called. Callers therefore never hear about network or parse failures. Anything they disabled or started while waiting stays that way.

I'll give each of the two silent exits an onFail call. For the null case I pass code -1 with an empty message. For the parse failure I pass -1 with the raw respTxt2, so the caller can see what came back. In both cases I pass an empty JSONObject rather than null, so handlers that read the object don't trip over it. I'll reword the comment so it describes both outcomes. Sibling screens need the same fix: WeixinH5PayNew's orderStatus also drops a non-JSON result, and the bind-phone screen only re-enables its button on a non-zero ret. I'll align them so failures always reach the user.

Separately, the branch that calls FNOrderMgr.OrderStatus(ret == 0) does not re-enable the confirm control, so I'll call enableYes() there. I still need to check what the other branch does, so the two stay consistent. A test should cover three cases: null response leads to onFail(-1, "", ...); a non-JSON body leads to onFail with that body; valid JSON still leads only to onSuccess. Each should fire exactly once, on the UI thread.